On a fresh install, the background picker crashes when it opens. The Password table has just been created and holds no row yet, so reading the saved background fails. The screen should open normally with no background selected until the user picks one.

Right now the activity creates the Password table if it is missing and queries it. It then calls moveToFirst without checking the result and reads getInt(4) straight away. When the table is empty, as it is on first launch, the cursor has no row, so the read throws and the screen dies. The value read then selects one of img1 to img7, and anything outside 1 to 7 leaves every button unchecked.

The smallest fix is to use the boolean from moveToFirst. If it is false, pos falls back to 0. That value already means "nothing checked", so the existing if-chain needs no change. Inserting a default row at creation time would also avoid the crash, but it would change stored data just to open a screen, and other code that reads or writes this table would probably need a look. The test should build the activity against an empty store and assert that the RadioGroup's checked id is -1.